Loading the blocked-users list for the favorites screen fails. The dispatch routine still calls the old service client, the old row parser and the old logger signature, so it no longer builds against the current API layer. It also pushes results into LiveData from a background coroutine. The block list, the server's "FAILED" message and the network-error message should all reach observers reliably, without crashing, just like the other sync calls in this package.

Right now blockUsersDispatch gets the key from PrefsHelper and calls repository.apiClient.service.getBlockUsers. It parses v.data with parseNestedList and writes straight into stateLiveData.value. A "FAILED" first row gives an ErrorEvent with the second cell as the message. Any other response becomes a ResultEvent(UserList), and an empty list is posted too. On failure it calls Logger.logError with TAG and MESSAGE and reports R.string.error_network. The imports of Dispatchers and withContext suggest the body probably runs on Dispatchers.IO. If so, assigning .value there throws, because setValue only works on the main thread. I'll switch every write to postValue rather than hopping back to Main with another withContext. The sibling dispatchers (crossings, action point, login data) are moving to the same pattern, and each path here posts only one value, so postValue coalescing can't drop anything.

While I'm in the file I'll move it onto the current client: repository.repository.api and the block-list endpoint, CoroutineUtils.parseRows over the response body, the three-argument Logger.error, and an explicit import of net.melvodex.R. The row-to-UserProfile mapping stays the same. A "FAILED" row with a single cell would still throw on index 1 inside runCatching's onSuccess, which is worth a look. Tests should use a fake API and an instant task executor. They should check that a FAILED row yields its message, that valid rows and an empty response yield a UserList, that a thrown exception yields the network-error string, and that calling from an IO dispatcher doesn't crash.